The station board result type is called Collection2. The name says nothing about what the type holds, so the search listener API and its implementations are hard to read. It should get a name that says it is a station board result, used everywhere the type appears. Behaviour must stay exactly the same.

Today StationTableSearchListener takes a Collection2 in onResultsFound and onResultsChanged. Both methods wrap it in Result2.success and post it to the owner's result LiveData with postValue, so callbacks may arrive off the main thread. The interface's own doc calls it station board results with date, request, result and load state, yet the name suggests a generic collection. Renaming it to StationBoardResult makes the purpose clear without touching what the methods do.

A rename has to reach every use at once. That means the SearchResultListener interface and each implementer: this listener, LatchCallback, the fragment's SearchStateListener, WidgetRequest and SearchHandlerBase's broadcaster. It also covers the implementing classes (WellaLin, DepartureList, OfflineConnectionList, StubSection) and the fields and parameters in ArItem and NearbyDeparturesAdapter. Other files probably need the same change, and I should check that nothing still imports the old name. No new test is needed. A successful compile plus the existing tests should confirm that results are still posted unchanged.